The option image loading in the exam option adapter calls Glide and RequestOptions through short, unclear method names: RequestOptions.c(), .f(...), Glide.c(...), .b(...), .a(...). These are not the library's public names. The adapter should load each option's image with a centre-crop and the default placeholder colour, written against the library's normal public API like the other adapters.

Right now ExamOptionAdapter builds its options with RequestOptions.c().f(R.color.default_pic). It then chains Glide.c(mContext).b(bean.getImgUrl()).a(requestOptions).a(holder.imageView). Those single-letter calls are unclear. They don't read as the documented Glide API, and they tie this adapter to names that other adapters in the project are dropping for the standard ones. Going by what its sibling adapters use for the same c() call, I read c() as the centre-crop factory and f() as placeholder. I'll write it as centerCropTransform(), placeholder(R.color.default_pic), with(mContext), load(url), apply(options) and into(holder.imageView). ExamListAdapter uses d(), which maps to circleCropTransform() instead, so I need to keep that distinction in mind and not copy it here.

Behaviour should stay the same. The visibility check on getImgUrl() is untouched. The load still runs even when the URL is empty, and the view is just hidden in that case. The imports probably already name Glide and RequestOptions, but I should check that the file compiles against those types. A test could bind a row with a URL and a row without one. It should assert the view's visibility and that the default_pic placeholder shows while the load is pending.